The image loader setup code refers to Universal Image Loader classes by their full package names inline, and so does the main activity for the scroll listener and the classify fragment. This makes the builder chains long and harder to read, and it breaks with the import style used everywhere else. The wanted outcome is readable code that uses short class names backed by normal imports, with identical runtime behaviour.

In ImageLoaderManager the configuration builder creates its downloader as a fully qualified com.nostra13.universalimageloader.core.download.BaseImageDownloader, with a 5 * 1000 connect timeout and a 3 * 1000 read timeout. The display options builder likewise creates a fully qualified SimpleBitmapDisplayer. The other UIL types in the file, such as DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, are already imported, so these two inline names are the odd ones out. I am adding imports for BaseImageDownloader and SimpleBitmapDisplayer and using the short names. The timeouts, thread settings, memory and disk cache settings and the RGB_565 bitmap config stay exactly as they are.

I am doing the same cleanup in MainActivity. There I am importing PauseOnScrollListener and ClassifyFragment and dropping their inline package prefixes. Its constructor arguments, the image loader with false and true, stay unchanged. There is no semantic risk here. The only thing to check is that no other class in either file already uses the simple names SimpleBitmapDisplayer, BaseImageDownloader, PauseOnScrollListener or ClassifyFragment, because a clash would need the qualified form again. No behavioural test is needed. A successful compile and a quick check that images still load and pause while flinging is enough.